The subscribe list adapter and its helper logic class read the nested subscription data through long chains of explicit casts. Every access to an author entry or its articles wraps `getList().get(i)` and `getInfolist().get(j)` in casts to the two-layer and three-layer model types. That makes the flattening code hard to read and fragile: a wrong element type would only show up as a runtime cast failure. I want these classes to read author names, ids, photos and article fields straight from the models without casts, with the compiler checking the element types.

Today `POQDSubscribeListAdapterLogical` flattens a `POQDSubscribeOneLayerModel` into a single list of `POQDSubscribeThreeLayerModel` rows. For each entry of `getList()` it builds a header row from `getRealname()`, `getMid()` and `getPhoto()`, with the fixed description "订阅大标题". For each entry of that author's `getInfolist()` it builds an article row copying title, id, description, litpic and contype. Every one of those reads casts the outer element to `POQDSubscribeTwoLayerModel` and the inner element to `POQDSubscribeThreeLayerModel`. `POQDSubscribeListAdapter` does the same cast when it sums infolist sizes to compute its count. The casts suggest the collections come back as raw or loosely typed lists, so the compiler has nothing to check against.

The fix belongs in the models rather than in the callers. If `getList()` on the one-layer model returns a list of `POQDSubscribeTwoLayerModel` and `getInfolist()` returns a list of `POQDSubscribeThreeLayerModel`, every cast becomes redundant and can go. The `POQDSubscribeTwoLayerModel` import is then no longer needed in either the logical class or the adapter. I could keep raw lists and pull each element into a local typed variable to tidy things up a little. That would still leave unchecked casts and the same runtime failure mode, so typing the model fields is the better choice. Those model signatures still need a look to confirm they declare the generic element types. The JSON parsing that fills these lists probably needs checking too, so it actually stores instances of the declared types.

Behaviour should not change. The loop bounds are still `getList().size()` and `getInfolist().size()`. The header row keeps its constant description. Rows are added in the same order: each author header followed by that author's articles. The adapter's count is still the number of authors plus the total number of articles. It keeps its early return of `twoLayer` when the data is missing, which that function's own lines already handle.

On edge cases, a null `getInfolist()` on an author entry would throw a null pointer exception in both classes, before and after, since neither guards it. That stays worth keeping in mind but is outside this cleanup. An empty infolist yields just the header row, as now. If the parser ever puts a different element type into these lists, the failure stays a cast failure here, from the cast the compiler inserts at each typed read. With correctly typed parsing it should not happen at all.

A test should build a one-layer model with, say, two authors, one having several articles and one having none. It should assert that the flattened list holds the header and article rows in order, with the expected titles, ids, descriptions, pictures and contype values. It should also check that the adapter's count equals authors plus articles. The same test run against the code before the cleanup should give identical output.